Push alerts misbehave in several ways. The first alert after the messaging service starts is often silent, because speech is requested before the text-to-speech engine is ready. Russian users hear Russian phrases read with an English voice. When the app is fully closed and a push arrives, the service can crash while checking which screen is in front. The two newest event kinds the parser reports are never turned into messages. Sensor-off entries also put their separator in front instead of after, unlike the other entries. Alerts should be spoken reliably, in the right voice, without crashing, and list every event cleanly.

Today the service creates its TextToSpeech once per instance with itself as the listener, but onInit is empty. Right after that, the language is set on the engine and one of many textTTS.speak calls runs. The engine binds asynchronously, so on a fresh service instance both setLanguage and speak happen before it is ready. The first alert is probably lost, and the language choice may not stick. On top of that, the language branch only picks Korean for "ko" and US English for everything else, so the Russian phrases chosen by mLang are read with an English locale.

I want a single private speak method that every call site goes through, and a ready flag that onInit sets when the status is SUCCESS. If the engine is ready, the method sets the stored locale and speaks at once. If not, it keeps the text, and the latest text replaces any earlier one. onInit then speaks the kept text with QUEUE_FLUSH and clears it either way, so a failed init drops the text rather than keeping it forever. The language branch now only records a locale: KOREAN, a "ru" Locale, or US. The speak path applies it each time, which also covers the case where the device language changes between pushes. onInit runs on the main thread while messages arrive on a worker thread, so both methods are synchronized around the flag and the kept text. I considered blocking the worker until init finishes, but waiting on the main thread from a messaging callback risks stalls. Keeping only one text fits QUEUE_FLUSH anyway, because every caller already flushes. Every caller passes null params, so not keeping params for the delayed case loses nothing today. The getEngines call in the US branch can stay as it is.

The crash comes from am.getRunningTasks(1).get(0). With the app closed, the list can be empty, and get(0) throws. I take the list, use null when it is empty, and treat null as "not the live viewer". The event message is then built and the alert goes ahead, which is what a closed app should do. The check still only looks at the top activity of the first task.

In getPushMsg, the loop queries mPushMessageParser.isEvent for kinds 0 to 14 through a boolean array of size 15. The parser probably reports two more kinds now. I widen both the array and the loop bound to 17. I still need to check that the switch has cases for 15 and 16, and that isEvent accepts those indexes without going out of range.

The sensor-off branch builds ", \n" before "[CH n]" plus SENSOR_R_OFF, so the text starts with a stray separator. I switch it to put the separator after the entry. The other branches probably do it that way, but I should confirm that against the code that trims or joins the final message.

A test should pin several things down. A speak call before onInit must not reach the engine, and onInit with SUCCESS must speak the latest kept text in the chosen locale. onInit with a failure status must speak nothing and leave nothing kept. Once the engine is ready, speak must go straight through. An empty running-task list must not throw and must still build the event message. Kinds 15 and 16 must be queried, and a sensor-off entry must start with its channel tag rather than a separator.